The Policy form class is hard to read in a few places. The module-method setup in its constructor binds every method-name symbol to a throwaway local and casts it to Object before passing it on. `processException` and the unregister branch of event dispatch add redundant casts of `this`. The PermissionNeeded checks in `dispatchEvent` and in the generic-event path use a roundabout ternary on a temporary boolean. I want these written plainly so the code reads like ordinary Java, matching the cleanup being done in the Web form. Behaviour, method numbers and argument counts must stay exactly as they are.

The constructor registers the module and builds a Policy$frame instance. It then creates a run of ModuleMethod objects, each with a numeric index, a name and an arity code such as 4097, 8194 or 16388. For most named methods it first copies a static SimpleSymbol, like Policy.getSimpleNameSymbol or Policy.sendErrorSymbol, into a final local. It then passes that local with an explicit (Object) cast. The anonymous methods get `(Object)null`. None of the locals is used again, and since the parameter already takes an Object, the casts add nothing.

I'll pass the static symbols straight into the constructor calls and drop the locals and the casts. I also need to make sure the plain `null` literals still pick the same ModuleMethod constructor overload as the cast version did. There are string-named calls like "onCreate" and "process-exception", so a String overload may exist. If it does, a bare null could bind differently or become ambiguous, so I'll check how the overloads resolve when I compile. The indices and arity codes stay exactly as they are, including the jump from 7 to 9. nullValueMethod keeps its local, because the source-location property is set on it before it is stored in the static field.

In processException, `RuntimeErrorAlert.alert((Form)this, ...)` casts a class that already extends Form. In dispatchEvent, `EventDispatcher.unregisterEventForDelegation((HandlesEventDispatching)this, ...)` casts `this` to an interface. Policy probably gets that interface through Form, and I'll confirm this before removing the cast, since the call only compiles without it if the subtype relation holds. If it holds, removing both casts changes nothing at runtime.

The odd part is the permission handling. Both dispatchEvent and the later handler path compute a boolean `$test` for whether the component is the form itself. They then write `$test ? IsEqual.apply($eventName, "PermissionNeeded") : $test`. That is just a short-circuit AND: when `$test` is false the result is false, and when it is true the result is the string comparison. Rewriting it as `$component == this && IsEqual.apply(...)` keeps the same truth table and the same evaluation order, so IsEqual is still never called for a foreign component. In one place the original compares `this == $component` and in the other `$component == this`. I'll keep each as it is, although reference equality makes the order irrelevant. The comments explaining the routing to processException versus PermissionDenied stay where they are.

I choose these direct forms over keeping the temporaries under better names, because the temporaries carry no meaning beyond the expression itself. Direct forms also match how the Web form is being cleaned up in the same effort. There, `isThisForm` integers and a `hasEnvironment` bit trick are replaced by the same `this == component && ...` and `environment != null && environment.isBound(name)` shapes. Other form classes probably share this pattern and might deserve the same pass, but that still needs a look.

For testing, I want to pin down routing in both dispatch paths. A PermissionException thrown from the form's own PermissionNeeded handler must reach processException. The same exception from another component, or from the form under a different event name, must reach PermissionDenied. Registration should also be checked: each ModuleMethod keeps its index, name symbol and arity code, and nullValueMethod still carries its source-location property. Beyond those checks, a clean compile is the main signal that the cast removals are sound.